The firmware update page's download and file click listeners take their host as a FirmwareDownloadCallback. That type is being replaced by a different host type. The listeners should accept and keep that host so the update page keeps compiling and its download buttons keep working.

FirmwareDownloadClickListener holds a final field host of type FirmwareDownloadCallback, set in its constructor. In onClick it copies that field into a local, then switches on action. For case 0, a comment says a downloadDirect of 1 downloads the file directly as firmware.zip. FirmwareFileClickListener keeps a holder field of the same type. The host role is now filled by DownloadTask, so the field type, the constructor parameter and the local in onClick all have to become DownloadTask. Keeping FirmwareDownloadCallback as an adapter would only add a layer that nothing needs.

Nothing else in the listener changes: the firmwareInfo and action fields stay as they are, and so does the switch. Whatever onClick calls on the host must exist on DownloadTask with the same meaning, and I still need to check that. I also need to update every place that builds these listeners so it passes a DownloadTask. A test should confirm that each action still reaches the matching host method with the same firmwareInfo, and that the downloadDirect value of 1 still leads to the direct firmware.zip download.